Title groups on the start page show nothing. The group knows its parts, but nothing renders them, because the caller passes an empty slot. Each part of a title group should appear one under the other as a carousel of its titles' issues, headed by its own header, so readers actually see the group.

Today TitleGroupComponent takes a no-argument content slot and, when model.parts is non-empty, wraps it in a Column. The caller in RenderContent passes an empty lambda to RenderTitleGroupComponent, so a group with parts draws an empty column. The slot also gives the caller no way to know which part it is rendering, so it could not do better even if it tried. I'll change the slot to take the StartPagePart and its idString. The component then iterates the parts itself in order and hands each one to the caller, keeping layout in the component and presenter creation outside it.

The render side takes a provider from (part, id) to a presenter. It probably hands each one to RenderCarouselComponent, with the factory remembered against componentsManagerViewModel. An empty parts list still renders nothing. A provider that returns null for a part needs a look to confirm the carousel renderer copes with it. A test should check that the group's single part builds a CarouselComponentPresenter carrying the part's own header and its titles' issues.